The borrow-history list item binding still depends on two types from a package called `unnamed`, a binding component and a text-view adapter whose role is unclear from their names. The sibling bindings for current borrows, category lists, library lists and the change-password screen have the same issue. I want this binding to use the standard androidx data-binding component and text-view adapter, so it is consistent with the library and its base class and readable without tracing those unclear types. Title, publisher, date and the shared visibility of the separator and add-review text must render exactly as they do now.

`ItemBorrowHistoryBindingImpl` takes a `unnamed.BindingComponent` in both constructors and passes it to `mapBindings` and the `ItemBorrowHistoryBinding` super constructor. In `executeBindings` it calls `unnamed.TextViewAdapter.setText` for the date, publisher and title. The date is always formatted through a string resource, even when the borrowing start time is null. The line separator and `txtAddReview` share one visibility value.

I can't tell from the names what the `unnamed` types are. The base `ViewDataBinding` machinery is written against `androidx.databinding.DataBindingComponent`, and the text setter matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'm switching the constructor parameter types to `DataBindingComponent` and routing the three text calls through `TextViewBindingAdapter`. I'm swapping types rather than pulling the `unnamed` classes into shape or wrapping them. The bindings are meant to sit directly on the library, and a wrapper would only keep the unclear layer alive.

The array size of 7, the `sViewsWithIds` mapping and the dirty-flag checks stay as they are. Only the types and the adapter calls change.

The same rename has to happen in the current-borrowed, category-list, library-list and change-password bindings, plus any other binding still importing from `unnamed`. The change-password binding needs more than a rename. Its inverse listeners, click callback and LiveData fields also point at `unnamed` types, and those should move to `InverseBindingListener`, the generated `OnClickListener`, `MutableLiveData.setValue` and `TextViewBindingAdapter.getTextString`. `unnamed.CommonUtilsKt` in the library-list binding is a separate helper that I'm leaving alone for now. I still need to check that every caller constructing these bindings passes a `DataBindingComponent`, or null.

On edge cases, the library `setText` skips unchanged text. Where the old adapter's behaviour differs, this matters for the two-way password fields, and it likely keeps rebinds from looping. For this item, a test should bind a `BorrowedItemSummary` and assert the title, publisher and formatted date text, including a null start time. It should also check that the separator and add-review text hide together once a review exists.